In the emotion management screen, the two RecyclerView dividers (the horizontal "in use" strip and the vertical "all emotions" list) are set up through builder calls with unclear single-letter names (a, d, c). They should be set up through the flexible-divider library's normal builder methods. That way the screen builds against the library and keeps the same divider colour and spacing. The same fix applies to other screens that set up dividers the same way.

Right now the VerticalDividerItemDecoration and HorizontalDividerItemDecoration builders in EmotionManageActivity are called as .a(colour).d(size).c(). From the arguments, a sets the colour, d sets the thickness and c produces the decoration. Those names are unclear and probably don't match what the library builder exposes, which is color, size and build. I'll call those instead. I won't write a local wrapper or swap in a different divider class, because the existing builder chain already says exactly what is wanted. The arguments stay exactly as they are. The using strip keeps rc_picture_color_transparent with a raw 125, and the recommend list keeps rc_divider_line_d3d3d3 with ScreenUtils.dip2px(this, 0.5f). That way the rendering shouldn't change.

The same renaming is needed wherever this pattern appears: SkinSearchActivity, EmotionSearchActivity, MessageCenterListActivity, AppMessageListActivity and ConversationCloudFileActivity. Other callers probably exist too and need a search. A check should confirm the project compiles and that both lists still show the same divider colour and thickness. The 125-unit horizontal gap needs particular attention, because it is passed as raw pixels rather than converted from dp.